The deferred-injection classes, such as the one that resolves UserAccomplishmentRepository, accept their parameters as a loose `() -> Any?` function. They should accept the same parameter-definition type that Koin lookups use, so callers can pass Koin parameters directly and get type-checked lookups.

Right now InjectUserAccomplishmentRepositoryLambda holds a component, an optional qualifier, and an optional `parameters` of type `(() -> Any?)?`. On each invoke it picks the scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope. A plain function returning Any? is not the type Koin expects for lookup parameters. So the value either fails to type-check where it is forwarded, or callers have to wrap what they really hold, a ParametersDefinition.

The fix is to declare the property as `org.koin.core.parameter.ParametersDefinition?`. That matches what Koin's get expects, and it is better than casting inside invoke. Nullability stays the same, so passing no parameters still works. The sibling lambdas get the same signature change, and I should check their construction sites and the forwarding inside invoke, which probably compile unchanged. A test should resolve through the lambda with real parameters and check that they reach the definition, and also cover the null case.